The fundamentals window lets you navigate to a contract, but it does not show that contract's orders, and its order hot keys have no orders table to act on. The window should list the session's orders for the contract shown, in the orders layout, so its hot keys can work there.

Order hot keys are being moved onto an abstract `OrderHotkeyHandler`. Each window implements it to report its frame, its hot-key manager, its orders table's columns and whether it supports a selection. The fundamentals window is getting its own `OrdersModel` and a `FundamentalsHotkeyHandler`. That handler has to return the columns of that orders table, but `OrdersModel` today only opens the "orders" layout in its constructor, through `Layout.open` with `OrderColumns.columns` or an empty list, and never exposes the columns.

I add a small `getColumns()` on `OrdersModel` that delegates to `getLayout().getColumns()`. That way callers don't reach through the layout themselves, and the handler's `getColumns()` can just ask the controller's table model. I probably still need to check that `getLayout()` is accessible from `TableLayoutModel`, and that this call returns the same `Columns` object the table renders.

The fundamentals test should place orders and navigate between contracts. It should then check that the fundamentals table model shows only the shown contract's orders, including none for ES.